Periodic scheduling in SchedulerBase takes its starting timestamp from Scheduler.now in nanoseconds. The start time for periodic tasks should come straight from the system wall clock, so that the first run and the later period calculations use the same time base.

Before scheduling a periodic task, the method records a "now" value. That value goes into the PeriodicTask in two places: as the start time, and as unit.toNanos(initialDelay) + now, the first target time. The delayed scheduling itself still uses initialDelay and unit. Right now "now" comes from Scheduler.now(TimeUnit.NANOSECONDS). I want it to come directly from System.currentTimeMillis(), converted with TimeUnit.MILLISECONDS.toNanos. That keeps the value in nanoseconds, so the arithmetic with nanos and the initial delay does not change. I am not adding a new clock abstraction. A direct call keeps the base class independent of Scheduler.now.

The value is only millisecond-precise. Drift correction inside PeriodicTask may compare against another clock, so I still need to check what PeriodicTask reads when it computes the next run. The EmptyDisposable early return stays as it is. A test should schedule a periodic task and assert that the first run lands near the initial delay and that later runs follow the period without accumulating skew.